Several screens and gameplay classes call sound operations under names the sound manager does not provide: registering a sound, loading GUI sounds, looping, simple playback, stopping a loop, random player-hit sounds and releasing everything. The build breaks. The manager should answer these calls with the behaviour it already has.

SoundManager already does all of this work under its own names: registerEffect, loadMenuSounds, setLoop (which queues a play with the given loop flag), playSound(id, loop), play(id, volume, loop), stopSound, playRandomPlayerSound and unloadAll. The callers probably came from code that used a different vocabulary. They ask for registerSound, loadGuiSounds, setSoundLooping, playLoopingSound, playSoundSimple, resumeSound, playRandomPlayerHit and releaseAllSounds. I could rename every call site. Thin static wrappers that delegate one-to-one are less invasive, though, and they keep a single implementation of each behaviour. They also avoid touching many files whose naming I don't fully control.

The tricky one is resumeSound. The level screens have twin code that calls stopSound at the same points where these callers call resumeSound, so the caller intends to stop the looping sound, not restart it. I'll route it to stopSound and document that on the method so nobody "fixes" it into a play. setSoundLooping also gets a note that setLoop queues a play, because that is not obvious from the name. Tests should check that each wrapper gives the same result as its target. In particular, resumeSound on a looping id should silence it, and releaseAllSounds should leave nothing loaded.